The guest-management view model still relies on the shared-camera navigation delegate and on a general dialog helper from the app UI layer, so the feature is tied to code it does not own. I want it to use the feature's own navigation delegate and to stop depending on that shared dialog helper. The confirmation dialogs must look and behave exactly as they do now, including hiding the negative button when a caller asks for that.

Right now ZalmeVexManageViewModel takes a SharedCameraNavigationDelegate for zalmeVexNavigationDelegate and imports the show extension from app.ui to build its confirmation dialogs. Those call sites use a named form with title, body, positiveButtonText, negativeButtonText, onPositiveAction and showNegativeButton. Swapping the constructor type to the feature's own delegate in app.navigation is simple, as long as that delegate offers the navigation calls the view model already makes. That still needs a look, as does the DI module or factory that builds this view model, which must now supply the new type.

For the dialogs, I don't want to rewrite every call site against DialogController's positional show. So I'll add a small private extension at file level with the same named signature. It forwards to show(title, body, negativeText, positiveText, onNegative, onPositive, true). It passes null for the negative text when showNegativeButton is false, so the button stays hidden, and an empty lambda for the negative action. What the trailing true means is unclear; it is probably a cancelable flag, and it should match what the old helper passed. Keeping the extension private stops it from leaking to other classes. A test should check three things. With showNegativeButton false, the controller gets null negative text. With it true, it gets the given text. Tapping positive runs onPositiveAction. Navigation should also go through the new delegate.